The GraphQL adapter files each import DateAdapter, JsonReader and JsonWriter from their own app-side packages, and those packages differ from file to file. All adapters should use the single Apollo-provided DateAdapter and the Apollo JSON reader and writer. That keeps date and JSON handling in one consistent place across the codebase.

In this adapter, which works with StartVODTransactionMutation, ProductKind and java.util.Date, DateAdapter comes from app.graphql.scalar and JsonReader/JsonWriter come from app.json. The other adapters are worse: they pull DateAdapter from app.scalar, app.scalars, app.util, app.adapter, adapters, scalars and an unclear g1 package. Several other imports already come from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters and the nullable/obj helpers. Mixing these with app-local JSON types means the adapter signatures probably don't line up with Apollo's Adapter interface, and date encoding could vary from file to file.

The fix is to point each file at com.apollographql.apollo3.adapter.DateAdapter and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I am not writing a shared wrapper of our own, because that would just add yet another local variant. The bodies should compile unchanged if the Apollo types have the same member names, but I still need to confirm that, along with the date format Apollo's DateAdapter uses. Other files that use the local types need the same treatment. A test should round-trip a Date through these adapters and check that the JSON output stays the same.